The forgot-password view model exposes its state through a custom observable type, and its result holders use a type with an unclear name. The rest of the app, including the reset-password screen's binding, now works with AndroidX LiveData and the `Resource` type in the domain util package. The binding also expects the view model to supply the birthday field's text, whether the code row is visible and whether the continue button is enabled, and the view model has no such state. The view model should use the same LiveData and `Resource` types as the rest of the app and provide that screen state, so the screen binds and behaves as before.

Right now `ForgotPasswordViewModel` keeps `valid`, `message`, `loading`, `userName` and `birthDate` as `ObservableValue` fields. `result` and `resetResponse` are of a type called `L_2`, and the validation error is pushed through a method named `o`. The binding already writes the text of `confirmInputField` into `userName`, and the text of `codeText` into `message`, by calling `setValue` on `MutableLiveData`. It also reads three pieces of state that the view model does not declare. So the binding and the view model no longer agree on types or fields, and `Resource` is still imported from the old network base package.

I am switching every holder to `MutableLiveData`. I am not exposing read-only `LiveData` over private backing fields, even though the new `FormViewModel` does that for its result. The binding writes back into `userName` and `message` directly, so those fields have to stay public and mutable. I keep `result` and `resetResponse` as raw `MutableLiveData` with the same lazy getters, so `getResult()` still returns one instance across calls. Both fields still stay null until their getters run, and `onResetClick` still uses the field directly. The only change in that spot is that `o(...)` becomes `setValue(...)`. I also add three public `MutableLiveData` fields for the binding: a string for the birthday text, and booleans for the code row's visibility and the continue button's state.

There are some edge cases. The three new fields start with no value, so the binding sees null at first. I still need to check how the layout handles a null boolean for visibility and enabled state. `valid.getValue()` is unboxed in `onResetClick`, exactly as before. `setValue` must run on the main thread, which matters wherever `requestReset` and `sendResetPassword` hand `result` and `resetResponse` to `AccountApi`. I need to check whether those `AccountApi` methods post from a background thread, and whether their parameter types accept `MutableLiveData` and the domain `Resource`. Anything that observes `getResult()` or `getResetResponse()` probably needs its observer types updated too.

Tests should run with an instant task executor so LiveData updates happen synchronously. They should check that `getResult()` returns the same instance on repeated calls. When `valid` is false, `onResetClick` should set `result` to a `Resource.error` carrying the `invalid_fields_error` string. A binding-level test should check that typing into the email and code fields updates `userName` and `message`.